The device picker lists Cast routes and DLNA renderers, but each entry is stored as a playback-state object. "Cast route" is encoded as a playing status and "DLNA device" as a stopped status, and the route is fetched through a media-info getter. This is misleading and error-prone. Device list entries, and the current and previous selected device, should be modelled as devices with an explicit kind.

Today the adapter takes each item of activity.devices as a PlaybackState. It treats STATE_PLAYING as "this is a Chromecast route", reads the MediaRouter route through getMediaInfo(), and treats STATE_STOPPED as "this is a DLNA device", reading it through getDevice(). The highlighted row is found by comparing against CastManager's getCurrentState(). Playback status has nothing to do with which kind of device a row is, so the naming hides the real meaning. It also invites mistakes, for example anyone who later sets a real playback status on these objects. I want a type that says what it is: a DeviceEntry with getType() returning TYPE_CAST or TYPE_DLNA, getRoute() for the Cast route, and getDevice() kept for DLNA. On CastManager, getCurrentState/setState become getCurrentDevice/setCurrentDevice, and getPendingState becomes getPreviousDevice.

Leaving the values as they are and only adding comments would not fix the type confusion, so I rename the type itself. This touches every consumer: this adapter, RouteListAdapter2, RouteItemClickListener, DeviceSelectListener, and probably the code that fills the devices lists and CastManager itself. Those still need a look. The selection logic has to stay as it is: the null check on the current device, route equality for Cast, and device equality for DLNA. A test should confirm that a Cast entry and a DLNA entry show the right title and subtitle and that the current device is marked selected.